The background-scaling code in GameModeFree, and similar sprite and background sizing code across the game activities and views, is full of redundant casts. Examples are `(double)` on values that are already doubles or that Java widens automatically, and `(int)` on ints. This clutters the arithmetic, hides which conversions actually truncate, and triggers lint warnings. The cleanup should keep every computed size and margin exactly as it is now.

In GameModeFree's background setup, `doWidth` is built with an explicit `(double)width`. Each `factor` branch then wraps an already-double division in another `(double)` and casts the bitmap width to double. `paramsfondo.width` and `height` get `(int)` applied to `w` and `h`, which are already ints. None of these casts change the result. Dividing a double by an int already widens the int, so `doWidth / bmpfondo.getWidth()` and `bmpfondo.getWidth() / doWidth` stay floating-point divisions. My one real check is that in each expression at least one operand is still a double once the casts are gone. Otherwise integer division would silently creep in. `doWidth` stays declared as a double, so that holds.

I'm not changing the casts that matter. The `(int)` truncations when computing `h` and `margin_top` stay, because they are the real narrowing points. The same cleanup applies in GameMode1's SetFondo and the margin calculation. It also applies to the createScaledBitmap calls in the GameView subclasses, where `getWidth()*scale` is already double because `scale` is. In GameMode1 I can also drop the local `world`/`level` copies of `nWorld`/`nLevel`. A test should pin down that `factor`, `h` and `margin_top` are identical for a case like width 1080 with a 540 px bitmap, and width 480 with a 960 px bitmap.